The game-state predicate that gates manor actions is misleadingly named. When it returns true, callers refresh the manor instead of acting, so it really means "manor data is stale." The name misleads readers, and the comments in the item-icon buttons repeat the confusion. The gate should read the way it behaves.

In this scene, cases 89 and 90 run only when `game.isDataLoaded()` is false. In that case they play sound 0 and call `onUse` or `onBack` with `slot`. When it returns true, a refresh request goes out instead. Every caller across the project uses the same pattern: true means "refresh the manor and stop." So the name says the opposite of what callers rely on. A reader would expect "loaded" to permit the action, not block it. I'm renaming the method to `isManorStale` rather than inverting its value. Inverting would mean flipping every condition, and that is far riskier than a rename that leaves behaviour untouched.

Every call site has to change together: FriendPanel, RewardAction, GuildMember, TaskBoard, ManorRequests and the others, including the negated ones like this file and MarketBehavior. I'll fix the comment here too. Some other comments still say "data loaded" and probably deserve a later pass. A test should pin down that both buttons still fire their listeners only when the predicate is false and request a refresh otherwise.